The garage tests already know how to sign in, open the garage from the dashboard and find a vehicle's page, but only inside their own class. A new maintenance timeline test needs to start from that same garage page and should not copy those steps.

In GarageTest, garage(Screens) is a private instance method. It waits for the DashboardActivity, waits for its resumed DashBoardFragment tab, and then opens MyGarageNewActivity. page(Screens, MyGarageNewActivity, String) is private static. It waits until the garage's fragment manager holds a MyGarageContentFragment that has a view and arguments matching the vin. The maintenance timeline test for job #31 in another package has to reach that page, wait for the odometer, and then tap the timeline row. It cannot call either helper as they stand.

I will make both helpers public static rather than pull them into a new shared helper class. The fix stays small and the garage flow keeps a single definition. Neither method reads instance state, so garage can become static with no other change, though GarageTest's own call sites probably still need a look. The test that pins this down is the new timeline test calling GarageTest.garage and GarageTest.page and reaching MaintenanceTimelineActivity.